The crew screens still refer to the crew service by its old class name, CrewManager. That covers its injected field, how it is looked up, and the nested event types the screens listen for. The service is being renamed to CrewStore across the project, and the crew chat screen has to follow. Otherwise it will not compile against the renamed class, and its threaded listeners will no longer bind to the events the store fires. Behaviour must stay exactly the same. The chat screen should still refresh on crew edits, updates and sent messages, clear loading on a crew update, and unregister when a crew fetch fails.

Right now CrewChatScreen keeps a CrewManager in its crewService field and gets it through App.getManager(CrewManager.class) in the constructor. It reads the current crew from it. Four handlers are annotated with ScreenAnnotations.ThreadedCall, and their listener classes are CrewManager.CrewEdited, CrewManager.CrewUpdated, CrewManager.MessageSent and CrewManager.CrewFetchFailed. The service class is being renamed to CrewStore. Its nested event classes keep their simple names, judging by how the sibling screens (CrewMainScreen, CrewRequestScreen, CrewOtherScreen) move to CrewStore.CrewUpdated, CrewStore.CrewFetchFailed and the others. Every reference in this file therefore has to point at the new type.

I'm keeping this a pure rename. The field stays named crewService, and the handler bodies stay exactly as they are: onShow on edit, onShow plus screen.setLoading(false) on update, view.onShow on a sent message, and unregister on fetch failure. I'll take care that the annotation's listener class and the handler's parameter type change together. The annotation probably drives dispatch by class, so a mismatch could mean a handler that quietly never fires, and the compiler would not flag it. onCrewFetchFailed takes no parameter, so only its annotation changes. Other parts of the rename, such as FeatureLockManager becoming Events and CrewRequests becoming CrewNotificationHandler, don't seem to touch this screen. I still need to check whether any imports in this file need updating. It probably uses CrewManager without an import because it shares the package.

Beyond this file, every remaining CrewManager reference has to move at once, or the build breaks. A grep for CrewManager should come back empty afterwards. As for tests, whatever exercises the chat screen should post CrewStore.CrewEdited, CrewStore.CrewUpdated and CrewStore.MessageSent, and confirm the view refreshes each time. It should check that a CrewUpdated also clears the loading state, and that CrewStore.CrewFetchFailed unregisters the screen.